The plain-format ECDSA signature (the r‖s concatenation form, e.g. SHA512withECDSAPlain) does not interoperate with other providers. Today it uses the whole hash as z even when the hash is longer than the curve order, so SunEC's P1363 format and Bouncy Castle's PLAIN-ECDSA reject our signatures, and we reject theirs. The r and s halves also do not come out at a fixed width. We want the plain form to follow the standard convention: the hash is truncated to the order's bit length, and r and s are each padded to the order's byte length. Signatures should then verify in both directions against those providers.

RawECDSAPlain buffers the hash and, in both engineSign and the verify path, turns it straight into z with new BigInteger(1, b). A comment even says this is on purpose so that both sides agree. They do agree with each other, but not with anyone else. Standard ECDSA keeps only the leftmost bitLength(n) bits of the hash, so for a SHA-512 hash on a 256-bit curve every other implementation computes a different z. On signing, r and s go through SignatureFormater.asn1toRawRS with a length argument of 0. That probably leaves each value at its minimal size, so the signature length varies, and a peer that splits the blob in half can't parse it.

The fix is to truncate z the same way on both sides. If b.length * 8 exceeds n.bitLength(), I shift z right by the difference. Shifting the BigInteger is simpler than slicing bytes, and it handles orders whose bit length is not a multiple of 8. sect233r1's order has a leading byte of 1, so byte-level truncation would go wrong there. In engineSign I have to read n from privateKey_ before computing z, so that lookup moves up. For output I pass (n.bitLength() + 7) / 8 to asn1toRawRS so that r and s are each padded to the order's byte length. I'm assuming that parameter means the target width, and the existing 0 call suggests it does. Verify probably already splits the input in halves, but I should check that it copes with the padded lengths. The class comment and the inline comments that describe the untruncated z need rewriting.

The cross-provider test should cover both the DER and the plain forms against SunEC (secp256r1 with SHA-512 in P1363 format) and BC (sect283k1 with SHA-384 PLAIN-ECDSA, and sect233r1 with SHA-256). In each case the hash is longer than the order, which is exactly the case being fixed. The test should check sign-here/verify-there and the reverse, and assert that the plain signature length equals twice the order's byte length.